The settings test class is hard to read because it names several classes by their full package path right inside test bodies and annotations. Examples are the socket manager and socket API in the teardown, the Robolectric config annotation on the landscape test, the table UI types, and Android's vibrator and context. These long dotted chains crowd out what each test actually checks. The other job-test classes are getting the same cleanup, so this one should read the same way: plain short class names, with no change in what any test does or asserts.

The settings job tests mostly use ordinary imports, but a few places spell out full package names inline. The teardown method `stop` calls `com.syderio.network.TXSocketManager.getInstance().unregisterDelegate(null)` and then reaches `com.syderio.pokerking.api.HoldemSocketApi.getInst()` twice, to disconnect the game socket and to clear the user session. The landscape-only test carries `@org.robolectric.annotation.Config(qualifiers = "land")`. Inside that test, the HoldemUi, CommandBar, SliderBar and Event types are all fully qualified, as are `android.os.Vibrator` and `android.content.Context`. The table-style test also reads `com.syderio.ui.HoldemUi.tableStyleSelector` in full.

Nothing is broken. The cause is only readability: the vibrate test in particular wraps its casts and generic-looking chains in package prefixes. The line that matters, the wait for `isShowBuyin` and the dispatch of the "FINISHED" event to the slider, is hard to follow. The companion classes use short names in most places, so these spots stand out. The same cleanup is happening in the get-chips tests, and the tournament test swaps `assertTrue(!...)` for `assertFalse`. That makes this a sweep across the job tests, and this file should match.

The fix is simply to import each of these classes at the top and use the short names. The new imports are `android.content.Context` and `android.os.Vibrator`, `org.robolectric.annotation.Config`, `com.syderio.network.TXSocketManager` and `com.syderio.pokerking.api.HoldemSocketApi`, plus `CommandBar`, `HoldemUi`, `SliderBar` and `com.syderio.ui.event.Event`. One alternative is to add local helper methods that hide the reflection casts, but that would change the shape of the tests. It is more than this cleanup needs, so I'll keep the bodies token-for-token the same apart from the prefixes. I'll place the imports in the existing groups, Android first, then JUnit and Robolectric, then the project packages, alphabetically within each group.

I need to check for name clashes. `Event` is a generic name. If another `Event` type is already imported here, the short name would become ambiguous, so I'll confirm the current imports before adding `com.syderio.ui.event.Event`. `Config` could likewise collide with some project class named Config, and that needs a look. `Context` and `Vibrator` are unlikely to clash. `R` is imported from `com.syderio.pokerking.util`, and none of the new imports introduce a second `R`. `shadowOf` is already statically imported, so the vibrator shadow call stays as it is.

Behaviour must not change. The teardown still unregisters the delegate, disconnects the socket, clears the session and stops the stub servers, in that order. The landscape qualifier still applies to the vibrate test. The assertions still check zero vibration milliseconds and the "table_green" style for table style 2. Since imports only affect name resolution at compile time, the bytecode should end up the same.

No new test is needed. The existing suite is the check: the class must compile without ambiguous-import errors, and every test in it should pass exactly as before. That is especially true for the vibrate test under the land qualifier and the table-style test, since those hold most of the changed references. Running the whole job-test set together also confirms that the teardown still resets the socket state between tests.